The whole-process list screen looks up its views through `R.id_2` instead of the standard `R.id` class. This covers the project-name binding, its click handler, the three stage tabs, the view pager, and the tab-switch logic. Sibling activities have the same problem. These references need to point at the normal generated ID class, so the screen binds and switches tabs correctly. The same view IDs (`tv_project_name`, `item_early`, `item_construction`, `item_finishing`, `mainViewPager`) stay in use. What the screen does should not change.

Right now `WholeProcessListActivity` takes every view ID from `R.id_2`. That applies to the `@BindView` and `@OnClick` on `tv_project_name`, the `findViewById` calls in `initViews` for `item_early`, `item_construction`, `item_finishing` and `mainViewPager`, and the `case` labels in `onClick`. It is unclear why `id_2` is used. The Android resource system generates IDs under `R.id`, and the neighbouring activities (`ControlVariablesActivity`, `CreditActivity`, `ClockSettingActivity`, `LaborActivity`) are being moved from `id_2` to `id` in the same pass. So I am making the same swap here and keeping every resource name.

I am not rewriting the `switch` in `onClick` as an if/else chain, even though `ClockSettingActivity` and `ControlVariablesActivity` compare `view.getId()` with if/else. Changing only the qualifier keeps the change minimal. One thing still needs checking: if this code lives in a library module, `R.id` fields are not compile-time constants and the `switch` would not compile. I will confirm how the module is built. The order of the cases has to stay tied to the fragment order in `initViews`: early at 0, construction at 1, finishing at 2. The Java field is still spelled `item_finshing`, but it binds to the `item_finishing` ID, so nothing changes there.

For a test, I would launch the activity and check that `mTvProjectName` and the three tab views are non-null. Clicking each tab should move `vp` to positions 0, 1 and 2. Tapping the project name should fire `onClickName`.